In the AI word-document recommendation list, the "1秒钟前生成了" label is meant to show only on the item at adapter position 1. Because rows are recycled, other items can keep that label when they scroll into a reused view. Every other row should show its normal default label text.

Right now the binding sets word_type to "1秒钟前生成了" when getAdapterPosition() equals 1 and never touches it otherwise. Once a holder that carried position 1 is recycled for another item, the stale label stays. The comment just below admits the same pattern for the highlight colours and bold name, which are also never reset. I'm leaving those alone here and fixing only the label.

I need an else branch that restores the text, but the binding has no value to restore it to. The default comes from the layout, which I don't want to copy as a literal. So the first time a given TextView is bound, I save its current text as a tag keyed by R.id.word_type. That happens before any label is set, so it captures the inflated default, and later bindings put it back. Using the id as the tag key avoids clashing with other tags. A test should scroll position 1 off screen and confirm that recycled rows show the default text, while position 1 still shows the label.